The privacy dialog points at resources and helpers with meaningless single-letter names: the layout as R.layout.B, the title as R.string.j, and the top-activity lookup as a_2.h(). It should use readable names that say what each one is, so the dialog is easy to maintain and review.

Today RegisterPrivacyDialog returns R.layout.B from initContentView. It opens its confirm dialog with com.blankj.utilcode.util.a_2.h(). The privacy link's click handler titles the WebActivity with R.string.j. These names say nothing about what they refer to. The same cleanup is going on in the view models and WebActivity, where the code moves to Utils.getApp(), ActivityUtils.getTopActivity() and ActivityUtils.startActivity. So I am aligning this dialog with those calls, not adding a local alias or wrapper that would keep the odd names alive.

The layout becomes dialog_privacy_layout, which matches the DialogPrivacyLayout binding type the class already declares. The title string becomes privacy_policy. The URL passed to WebActivity.start stays exactly as it is. Behaviour should not change. I still need to check that both resource names exist in the resources and that nothing else refers to the old B and j. A build is the main test, plus one check that tapping the privacy link opens the same page with the privacy policy title.